The factories that supply fragment-scoped handlers, such as the SimpleHnd factory for FrgMdl.smphnd, declare their types through short names like a_2, o_2, b_2 and e_2. It is unclear what these are, so the injection contract is hard to follow. Each factory and its lifecycle dependency should be typed with the real injection provider, the RxJava Observable and the rxlifecycle FragmentEvent, so readers see what is being wired. This should match the sibling handler and keyboard factories, with no change in behaviour.

FrgMdl_SmphndFactory currently implements a_2<SimpleHnd>. It holds the FrgMdl module and a lifecycle provider typed a_2<o_2<b_2>>. Its static smphnd passes the lifecycle to instance.smphnd and wraps the result in e_2.d. The class comment says the lifecycle provider is read on each get call. The logic is sound. The trouble is that none of these names say what they are, so a reader cannot tell from the file that this is a provider of SimpleHnd driven by an observable of fragment events.

I want the imports to name javax.inject.Provider, io.reactivex.Observable, com.trello.rxlifecycle2.android.FragmentEvent and dagger.internal.Preconditions. The field, the constructor, create and smphnd should all use those types. The same change has to go through FrgMdl_HandlerFactory, FrgMdl_HandlerDebugFactory, FrgMdl_KeyboardHndFactory and KeyboardHnd_Factory. Their lifecycle and handler providers are passed into each other, so doing one file alone would break assignment compatibility. A local alias or wrapper per file would keep the unclear names alive and is not worth it.

One awkward spot: the wrapping call stays Preconditions.d, and that method name is unclear. I keep the call as it is rather than guess at a rename, but I still need to check that it resolves on the class being imported. The get body is not being touched. Callers of create elsewhere probably need a look to make sure they already pass Provider<Observable<FragmentEvent>>. A test should pin down three things: get returns what the module's smphnd produces; the lifecycle provider is queried on every get; and the static smphnd passes the given lifecycle through unchanged.